On several level screens, tapping an icon the player has already solved does more than fill in its name and grey it out. For some of those icons the code also swaps the picture for a separately named drawable (Machinarium, Neighbours From Hell, Typeshift and others). The solved view should instead keep the picture that is already on screen and only add the name, the disabled input and the grey filter. That way every solved icon behaves the same, and the displayed image cannot drift from the one the player guessed.

In guessIcon29, each icon's click branch sets displayName, calls setCursorEditText with the input's hint, and then checks the solved flag (icon1, icon2 and so on). When the flag is true, it writes the name into answerInput, hides the cursor, disables the field and applies greyOutIcon() as a colour filter on guessIcon. For icon1, 2, 3, 4, 6, 7 and 9 it also calls guessIcon.setImageResource with a hard-coded drawable such as R.drawable.machinarium or R.drawable.theescapists. In the icon2 branch that call even comes before setText, so the order within these branches is not consistent either.

The problem is that extra setImageResource call. The solved branch should not decide which picture to show. guessIcon presumably already holds the right image by the time a solved icon is tapped. Re-setting it from a second hard-coded reference adds one more place where a wrong or stale drawable name would show the player a different picture. The same pattern appears across the other level activities (guessIcon26, 37, 41, 42, 46, 47), and some branches seem not to have the call at all, which I still need to confirm. So I want one rule everywhere: a solved icon keeps its current image and only gets greyed out.

The other fix the code suggests is to add setImageResource to every branch that lacks it, so all of them set the image. I prefer to delete the calls. Setting the image in every solved branch duplicates state that should already be correct, and it keeps two lists of drawable names that must match. With the calls gone, the solved path only touches the text field and the colour filter. I still need to check how guessIcon gets its image before the click, probably elsewhere in the same handler or during setup. If it turns out it only gets an image inside these branches, removing the call would leave it blank.

The change is the same one-line removal in each affected branch, in this activity and the other level activities, and the remaining setText, setCursorVisible(false), setEnabled(false) and setColorFilter(greyOutIcon()) calls stay as they are. Afterwards I should check whether these drawables are still referenced anywhere else before anyone considers deleting them. A test should open a level with a solved icon, tap it, and check that guessIcon's drawable matches what was shown before the tap, that the grey filter is applied, and that answerInput shows displayName and is disabled.